In the car insurance type selection screen, unbuying the passenger seat liability cover triggers a refresh of the third-level UI even when the driver seat liability cover is still bought. The refresh should only happen once neither seat liability cover is bought, so the dependent options stay correct.

There are two paths that mark passenger seat liability as "未买". One is a checkbox listener that sets isBuyCkzwx to false, updates insurance_type_two_seat_responsibility_people_text and saves "0" under carinsure_basic_seat_responsibility_passenger. The other is a dialog option. Both call toRefreshThreeUI(7) unconditionally. Index 7 probably refers to something that depends on seat liability being bought at all, perhaps an extra or deductible option. So clearing the passenger cover while the driver cover is still checked wrongly refreshes or hides it.

My fix is to guard both calls with a check on insurance_type_two_seat_responsibility_driver.isChecked(). I'm not changing toRefreshThreeUI itself, because other callers may rely on it. The driver-side unbuy path probably needs the mirror check against the passenger state, and I still need to look at it. A test should unbuy the passenger cover with the driver checked and expect no refresh, then repeat with the driver unchecked and expect the refresh. It should cover both the listener and the dialog.